The card deposit info column, which shows a title and an optional subtitle, declares its locals and fields with unclear short type names such as h3, b0, a0, d5 and LayoutNode$a. It also reads the composite key through getCompositeKeyHashCode. Neither matches the Compose API names used elsewhere. That makes the code hard to read, review and keep consistent with the other screens that are moving to the same vocabulary. I want this class written against the proper Compose types and the compound key accessor, with no change to what it renders or how it composes.

Right now CardDepositInfoColumnLambda stores its title style as androidx.compose.ui.text.h3, both as a field and as a constructor parameter. Inside invoke it builds the column's measure policy into a local typed androidx.compose.foundation.layout.b0. It reads the composite key with composer.getCompositeKeyHashCode() and keeps the local map as androidx.compose.runtime.a0. The node constructor is typed LayoutNode$a, and the theme local is held as androidx.compose.runtime.d5. The subtitle's titleMedium style is also typed h3. Everything works, but a reader has to guess what each of these types is, and the names are unclear on their face.

The need is consistency and readability. The same kind of column-emitting code is being reworked across the feature screens: the questionnaire bar, the promo form, the close-account intro and more. They all move to TextStyle, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, Function0 for the node factory, and getCompoundKeyHash for the key. This class should speak the same language so the pattern reads the same everywhere.

I am only retyping declarations and renaming the one accessor call. I am not restructuring the composition. Everything else stays exactly as it is:
- the calls into z.a, androidx.compose.ui.g.c, i5.a and i5.b, and ic.c;
- the applier check;
- the replace group key 322376116;
- the flags passed to ic.c.

The node-emission block is order-sensitive. The comments note that one step runs between setting the key hash and setting the modifier, so I leave its order alone.

The field type change reaches beyond invoke. titleStyle is public and the constructor signature changes from h3 to TextStyle, so every place that constructs CardDepositInfoColumnLambda has to pass a TextStyle. Those callers probably already get the value from Typography, whose titleMedium this class itself now reads as TextStyle, but I still need to check them.

For imports, I drop LayoutNode$a and bring in kotlin.jvm.functions.Function0 in its place, right after the Composer import. The other types stay fully qualified inline, as this file already does.

Edge cases are mostly about the subtitle branch and the applier. A null subtitle must still skip the second text and leave the empty replace group in place, so the slot layout stays stable when a subtitle appears or disappears. The title must still use foreground.text.primary, and the subtitle foreground.text.secondary with one line. The getApplier() == null path must still fail before any node starts. I also need to confirm that getCompoundKeyHash exists on the Composer type used here with a return that Long.hashCode accepts, since the other migrated files make the same call.

For testing, the main check is that the module compiles with the new constructor signature at every call site. Beyond that, a composition test should pin down behaviour:
- with a subtitle, both texts render with their styles and colours;
- with a null subtitle, only the title renders;
- toggling the subtitle between null and a value recomposes without slot mismatches.

A screenshot comparison of the info column before and after would confirm that the visual output is unchanged.